The single-letter field in TimerHelper that holds the timer's subscription handle makes the delay logic hard to follow, especially where the comment and onNext refer to it. It should have a descriptive name so readers see at once what it tracks, with no change in behavior.

TimerHelper keeps one private Disposable, named d, which the Observer's onSubscribe overwrites on every delay call. onNext runs delayCallback.onDelayed() and then checks d before calling dispose. The name says nothing about what it holds, and the comment in onSubscribe has to explain it. I want to rename it to something that says it is the timer's subscription and keep behavior exactly the same. The field is private, so only its uses inside this class have to change: the assignment, the null and isDisposed check, the dispose call, and the comment that names it.

I am not changing the logic here. The onNext condition calls dispose only when isDisposed() is already true, which looks inverted, and overlapping calls still replace the stored handle. Both deserve their own look and should not be mixed into a rename. Since behavior is unchanged, no new test is needed beyond confirming that the class compiles and existing callers still get their callback.